The reader screen's composition body declares three pieces of local UI state by hand: whether the drawer is open, the latest reading-progress answer, and whether the progress sheet is open. Each one repeats the same slot-reading boilerplate and then casts to a different type. The drawer flag ends up needing a second cast where it is passed to the settings panel. This is noisy and easy to get subtly wrong. I want these states declared the same concise, typed way the rest of the project declares remembered state, with no change in how the drawer, progress sheet or footer behave.

Right now `invoke` reads `composer.rememberedValue()` three times in a row. Each time it compares the result against `ComposerEmptyHolder.EMPTY`, builds a fresh `ObservableState` with either `Boolean.FALSE` or `null` when the slot is empty, and stores it with `updateRememberedValue`. The results are then cast inconsistently. `drawerOpen` becomes a `MutableValue` and has to be cast again to `dd1` when handed to `SettingsContent`. `progressInfo` and `progressOpen` stay as `ObservableState<?>`. Nothing is wrong with the runtime behaviour. The problem is repetition and mismatched types.

I plan to replace each block with a call to `ComposeHelpersKt.rememberState(composer, initial)` and type all three as `dd1`. That is the type the downstream consumers already expect. It lets me drop the `(dd1) drawerOpen` cast at the `SettingsContent` call, and `progressOpen` can be passed straight through as it is today. I still need to check that `rememberState` performs exactly one `rememberedValue` read and at most one `updateRememberedValue` per call, with no extra group of its own. The slot positions depend on that. If it opens a group, the slot layout differs from today, which is harmless on a fresh composition but matters for consistency with the surrounding group keys. I also want to confirm that the object it creates is the same observable state type, so `ReaderCommandHandler` still accepts `progressInfo` and `progressOpen` in its constructor. That handler is built from these values right after they are declared, so its parameter types probably need a look too.

I'm choosing the existing helper over a local private method. The rest of the project likely already uses it, and a second local copy of the same pattern would just be more boilerplate.

The footer `Metadata` lambda has a composable group key of -1021394028. Since this function's slot structure is changing, I'm renumbering that key to -1021394032 so it doesn't collide with or get matched against the old layout. Keys in this function sit close together, for example the replace group -1021394031, so I'll make sure the new value is unique within the function.

For tests, I'd pin down a few behaviours. First, the drawer and progress sheet both start closed. Second, the progress info starts as null. Third, all three states survive recomposition, meaning the same instance comes back on the second pass. Finally, toggling the drawer from the settings panel is still observed by the reader, and a progress answer delivered through the command handler still opens the sheet unless a lookup sheet is open, just as the nearby comment describes.